For a vendor whose provider is EKO, the money-transfer tile goes straight to the remitter lookup without opening a DMT session. The lookup and the screens after it get no session id. The flow should open a session first and carry its id through lookup and registration.

Today showValidateBenefMsg, on provider_code "EKO", starts MoneyTransferActivityDmt directly with no extras and finishes. VerificationActivity is the screen that opens a session and starts the lookup with a "sessionid" extra, but nothing in the app opens it. So the lookup runs with whatever session_id it has by default. I could generate a session inside MoneyTransferActivityDmt instead, but VerificationActivity already does that work. Routing the EKO branch through it, and keeping the finish(), is the smaller move.

The lookup then has to use the incoming extra. It should only overwrite session_id when the extra is present, so any other way into the screen keeps its current behaviour. doProceedNotExist passes the id under "SessionId", while the other registration intents use "sessionid", and keys are case-sensitive. That key needs to become "sessionid" so registration actually receives the session.

The DMT test should now walk one more screen from the menu to reach the lookup. It should check that the lookup's session looks like "DMT" followed by digits, and that the lookup hands the same id to the next screen.